DataStoreBooleanStore reads the stored Android Auto settings in two places, the combined settings flow and updateSettings, and each place has its own copy of the key lookups. The flow's copy is also needlessly wordy, with a null check before a comparison to true. Two copies can drift apart when a setting is added, so they should share one reading of the stored values. The observable behaviour must not change.

Today the combine block in the settings flow builds AndroidAutoSettings inline. Each key is checked with `!= null && == true`, and simulateRoutes is OR-ed with the in-memory enabled flag. updateSettings builds its own AndroidAutoSettings from `dataStore.data.first()` using plain `== true`. Both give the same result, because a nullable Boolean equals true only when it is present and true, so the null check adds nothing. I plan to pull the mapping into a private extension, `Preferences.storedSettings()`, that reads both keys with `== true`. Then the flow becomes the stored settings copied with `simulateRoutes` OR-ed with enabled, and updateSettings calls the same helper on the first emission.

I prefer an extension on Preferences over a function on the store that reads `dataStore.data` itself. The flow already holds a prefs snapshot inside combine, and updateSettings needs a one-shot read, so both want a pure mapping from a snapshot. The key point from the existing comment is that updateSettings must keep working from stored values only. The enabled flag is applied only in the flow, after the helper, and never reaches `want` or the writes. A test should check three things: missing keys read as false; enabled=true makes simulateRoutes true in the flow while debugModeEnabled is still read from storage; and after setEnabled(true), updateSettings with an identity update leaves simulateRoutesKey unwritten.